The Dagger module for the search-place-from-city screen has a provides method whose name has nothing to do with what it returns. It is called providesShowPlaceAutocomplexModule, yet it builds a SearchPlaceDriverPresenter, which looks like a leftover from another screen. The name carries through to the generated factory and to the provider field in the component, so reading the wiring is confusing. The method should be named after the presenter it provides, everything that references it should match, and the injection behaviour should stay exactly as it is.

Today SearchPlaceFromCityModule exposes an @ActivityScope @Provides method, providesShowPlaceAutocomplexModule. It takes UserRestService, GoogleApiRestService and UserManager and returns a SearchPlaceDriverPresenter. The component holds a provider field carrying that name with a $driverapp_release suffix. It builds the field by wrapping the module's factory in DoubleCheck.provider, so the presenter is created once per component. It then passes the provider, along with a ClientProvider that is not cached, into SearchPlaceDriverFragment_MembersInjector. The problem is only the name. It points at an autocomplete "module", not at the presenter the method returns.

I am renaming the Kotlin method to providesSearchPlaceDriverPresenter. Because it is internal, the compiled name keeps the $driverapp_release suffix, and the generated factory's class name and its get() call follow that compiled name. So the factory class, its constructor and its create() change along with the module. In this component, the provider field, its assignment and the reference passed to the members injector all move to the new name. I could leave the old name and just add a comment. But the factory class name comes from the method name, so a comment would leave the confusing name in every place it appears.

Nothing about behaviour should move. The DoubleCheck wrapping, the argument order into the factory and the uncached clientProvider all stay the same. I still need to search the project for any other reference to the old factory class or method, in other components or in tests, because a missed one breaks the build. A test only needs to check that the graph still compiles and that SearchPlaceDriverFragment gets the same presenter instance across injections from one component.